On the reservation-with-designer form, if I pick a district in a city the designer does not serve and tap 取消 on the "该设计师无法为杭州提供服务…" prompt, the province and city picker stops opening afterwards. Declining should leave the form usable so I can choose another city.

In the cancel listener of that dialog, ReservationWithDesignerActivity sets mGeocode to mOldGeocode before checking anything, then returns if mGeocode is null. mOldGeocode is only filled when the picker was opened through onProvinceCityClick. If the user went straight to the area picker, mOldGeocode is null, so cancelling wipes out the geocode the user just picked. The province and city click probably depends on mGeocode, which would explain why the picker no longer opens.

The fix is to check mOldGeocode for null first and return early without touching mGeocode, so the picked geocode stays. The restore and the view updates then run only when there is a real old value. A test should take the exact route: located in 杭州, open designer 3003's case, skip the guide if it shows, tap 预约TA, open ly_area, pick 西湖区, check the prompt text, tap 取消, then tap ly_province_city and assert that two windows are open.